Parts of the app written in Java call small order-form composables through the Kotlin order-form file facade (the file comment calls it OrderFormKt). The order sheet's header row, the service choice chip, the address input with its colour mark and the small round flag mark are not available there as functions, so those callers have nothing to reach. These pieces should exist once, under the names the callers use, and the order sheet and the service picker should go on looking and behaving exactly as they do now. Otherwise the two parts drift apart or break.

Today `orderScreen` builds its header inline: a `Row` with the service name, whose tap sets `viewModel.tariffName.value` to "wish", then a map button that calls `viewModel.showMap()` and a phone button that calls `OrderUtils.callSupport(context)`. `ServiceTypeContent` loops over the nine service codes and builds a `FilterChip` for each. The chip is selected when `viewModel.serviceType` matches. A tap clears focus and calls `setAddressType`. None of this can be reached as a named function from outside these two composables, and there is no standalone address input or flag mark in this file.

The need comes from callers outside Kotlin. Compiled Java lambdas expect top-level functions in this file's facade: a title bar taking the view model and a modifier, a choice chip taking a label, a value, a selected flag and a click handler, an address input with a long parameter list, and a flag indicator. The same pattern shows up in the other facades I am filling in: `AddressStrings`, `FilledIcons`, the shared `AppUtilsKt` helpers, `DefaultIcons` and the new rows on `AlertPrefs`. The signatures have to match what the callers pass, even where a parameter looks odd from the Kotlin side.

I could add copies for the Java side and leave the inline code alone. I'd rather lift the existing code into `titleBar` and `choiceChip` and have `orderScreen` and `ServiceTypeContent` call them, so there is one definition. `DefaultIcons.chipOption` is documented as "the same chip as the order form's choiceChip" and simply delegates to it, which only holds if the order form uses that chip too. `titleBar` reads `LocalContext.current` itself instead of taking the outer `context`. `orderScreen` still needs its own `context` for `AddressBlock`. `titleBar`'s modifier has no default because the callers always pass one, so the Kotlin call passes a plain `Modifier`.

There are some edge cases in the signatures. `choiceChip` takes `value` but only shows `label`. Selection is decided by the caller. `AddressInput` takes its mark colour as a `Long` and builds `Color(primaryColor.toULong())`, so callers must pass a packed Compose colour value, not an ARGB int. I should check what the Java side actually passes. `onFocus` takes `Any?` and receives the focus state from `onFocusChanged`. The clear icon reuses `RideScreenLambda.clearIcon()` and appears only when `title` is not empty, the same as the field in `AddressStrings`. The "my location" button shows only when `showLocationButton` is true and runs `onEdit`. `FlagIndicator` uses the primary colour when highlighted and `outlineVariant` otherwise.

Beyond this file, the other facade files need to be created alongside it. This file probably needs new imports: `LocalContext`, `CircleShape`, `background`, `size`, `onFocusChanged`, `Color`, and the `MyLocation` icon. I'll check which are already there. I also need to confirm that `RideScreenLambda.clearIcon()` exists and is visible from this package.

Tests should pin down that the order sheet header still shows the service name. Tapping it should set `tariffName` to "wish", and the map and phone buttons should still do what they did. In the service picker, exactly the chip matching `serviceType` should be selected, and a tap should clear focus and switch the type. For `AddressInput`, the clear icon should appear and disappear with the text, the location button should follow its flag, and focus changes should reach `onFocus`. `FlagIndicator` should switch colour with `highlighted`.